The "unlimited skip coins" state is written as a bare -100 that is compared in several places across the game: the item scene, pause layer, HUD, shop scene, game manager and purchase handling. Comments are needed to explain it. The value should get one shared, named definition, so that the meaning is clear and a typo cannot quietly break the check for unlimited coins.

In the item scene, skipCoinsCountString asks the shop data for hasSkipCoins and prints "unlimited" when the result equals -100. Otherwise it prints the count. A comment next to it says what -100 means. The same literal appears in the HUD, the pause layer's choice of coin image, the shop scene's coins-button toggle, GameManager's skip check, and BaseGame, where the unlimited purchase stores -100. If any of these falls out of step, an unlimited buyer is probably treated as someone with a negative count.

I am putting one public constant on ShopData, since that is the class that owns the value. Every comparison and the purchase setter will refer to it, and the explanatory comments can go. This file just needs the ShopData import and the constant in place of -100. The stored value does not change, so data already saved still reads as unlimited. A test should check that after the unlimited purchase, skipCoinsCountString says "You have unlimited skip coins", and that a normal count still prints as a number.